The pager attributes reader still gets its default indicator size from the old density helper, while dp-to-pixel conversion is being consolidated into one shared converter. It should use the shared converter so the 8dp default comes out the same as elsewhere.

PagerAttributesReader reads the indicator's base size from attribute index 5. When that attribute is missing, it falls back to 8dp converted by DensityConverter.dpToPx and casts the result to int. That size feeds both animator size arguments and the scale, and the offset is half of it under integer division. So the exact pixel value matters: an odd size such as 15 gives an offset of 7. I'm switching the import to the shared converter in app.px. It rounds to the nearest pixel using the system display density, so 8dp at density 1.5 gives 12. This is only an import and call-site change. I'm not adding a local conversion, which keeps one source of truth.

DensityConverter's rounding still needs a look. If it truncated or returned a float, the default size could shift by a pixel on some densities, and the odd/even offset would change with it. Other users of DensityConverter probably need the same switch before it can go. A test should check the size read when attribute 5 is absent, for example 12 at density 1.5, along with the derived offset.